BeautifyView3, the beautify view with the magnifier preview, no longer builds against its base view and the shape class. It still uses member names and a signature that those classes apparently no longer offer. Its resource lookup for the magnifier's centre graphic also cannot resolve the app's R class. The face-focus animation passes a view height where an animation mode belongs. The view should compile again and keep its behaviour: the magnifier centred on the selected shape, the dragged shape hidden from the preview, sprites drawn with their own matrix, and the face fit animating correctly.

Today the magnifier code builds its centre point from shape.x + shape.centerX and shape.y + shape.centerY, then converts it with mapPoints. drawSpriteLayer compares against dragSprite and builds the bitmap matrix with applySpriteMatrix. The base classes now seem to expose these as translateX/pivotX, translateY/pivotY, logicToScreen, activeSprite and setDrawMatrixFor. I'll rename each use to match rather than add aliases in the base. Shims would keep two vocabularies alive for one subclass. The meaning stays the same: shape translation plus pivot, mapped from logic space to screen, then moved to the mask's middle.

The face-focus method calls fitRectWithAnim(r, viewHeightRef, viewWidthRef, true). The second argument looks like it should be an animation mode, not a height, so I'll pass animMode and leave the width reference as is. The new resource constant beautify_overlay_senmo lives in the app's R class, so the file needs my.zaldeZo.R imported. drawSpriteLayer keeps @Override today, and the compiler will probably reject that once the base no longer declares a matching method. I'll drop the annotation. I still need to check that something in the base or this class calls drawSpriteLayer. If nothing does, sprites would quietly stop drawing, and I'd have to wire the call in rather than just silence the error.

Edge cases: the early return must still skip only the active sprite, and only while drawingOverlay is set and the target canvas is maskCanvas, so normal drawing is unchanged. A test should pin the magnifier's mapped centre for a shape with a non-zero pivot. It should confirm that the active sprite is absent from the mask render but present on the main canvas. It should also check that the face fit runs with the expected animation mode.